The dashboard binding class still carries its own static inflate and bind helpers, tied to the dashboard layout resource and the default binding component. It should only hold the dashboard's views. Separately, the password-reset test should confirm that logging in with the new password reaches the dashboard.

ActivityDashboardBinding holds the dashboard TextViews, such as tvEats, tvLocal and tvMall, and sets them in its constructor. It also has two static helpers. inflate calls inflateInternal with R.layout.activity_dashboard and DataBindingUtil.getDefaultComponent(). bind casts the result of bind for the same layout. These helpers are why the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I plan to remove both helpers and trim the imports down to View, TextView, NonNull and ViewDataBinding, leaving the class as a plain view holder. Before that, I still need to confirm how the dashboard activity obtains its binding and that nothing calls ActivityDashboardBinding.inflate or bind directly. If something does, it has to move to another way of binding first.

While I'm here, SignUpTest repeats the same steps in two places: open the login screen, type email and password, click login, and wait for the screen to finish. I'll move those steps into one logInAs helper. The forgot-password test currently stops after the login screen finishes. It should also assert, through next, that the login leads to DashboardActivity.